The list adapter takes a boolean that is named as if it makes secondary places clickable, but it does the opposite. When it is true, rows for secondary places get no click handling and emit no click events; when it is false, every row is clickable. Anyone reading a constructor call or the field is misled about which rows respond to taps. The name should say what the flag really does. Current click behaviour must stay the same for every screen that builds this adapter.

In onBindViewHolder the adapter binds the place and then subscribes to clicks on placeHolder.contentView only when the place is not in secondaryPlaces or the flag is false. So a true flag is what turns clicks off for secondary rows. Calling that flag secondaryClickable gets it backwards, and a caller who trusts the name would pass the wrong value. Nearby code has the same kind of mismatch: a transformer named throttleFirst that really applies throttleLast, and a wheel doc comment that describes its emissions wrongly. I am fixing this one the same way.

I could flip the condition so the current name becomes true, but then every call site would also need its argument flipped, and any site I miss would silently change behaviour. Renaming the field and the constructor parameter to secondaryReadOnly keeps the condition and every existing argument as they are, and the name now reads correctly: read-only secondary rows are not clickable. Because callers pass a plain positional boolean, none of them has to change to compile. I still want to read each call site and check that the value it passes fits the new name. If one looks like it was written against the old, misleading name, that is a separate question to raise, not something to fold into this rename.

Membership uses equals, so a primary place equal to a secondary one counts as secondary and loses its click when the flag is true. The existing comment covers this and it does not change. A test should pin the behaviour down. With the flag true, clicking a secondary row emits nothing and clicking a primary row emits a place click. With the flag false, both rows emit a click.